The Umeng update callback in the settings screen branches on bare integers 0 through 3 for update status, and only comments say what each one means. Readers must trust those comments and the SDK's numbering. The switch should name each status through the SDK's own constants, so the intent is clear and stays correct.

In SettingsFragment, onUpdateReturned switches on updateStatus using the literals 0, 1, 2 and 3, with comments for "has update", "has no update", "none wifi" and "time out". The no-update branch clears hasNewVersion, refreshes mAdapter and shows the newest-version toast. The timeout branch shows the connection-timeout toast. The other two branches do nothing. The behaviour is fine. The problem is that the meaning lives only in comments, and magic numbers drift quietly if the SDK ever renumbers its statuses.

I'll replace each literal with the matching UpdateStatus constant: Yes, No, NoneWifi and Timeout. Each branch keeps its current body. I'm not adding a local enum or my own constants, because that would duplicate the SDK's definitions. Java case labels must be compile-time constants, so I need to confirm the UpdateStatus fields are static final ints. The file also needs the com.umeng.update.UpdateStatus import if it is missing. FellowBaseActivity has a similar switch on statuses 1 and 3, so it should change the same way for consistency. A test should pin down that No still triggers the refresh and toast, and that Timeout still shows the timeout message.